The hex range calculation disagrees with the movement adjacency. For a column-over diagonal, the range comes out as 2 for a hex that movement treats as a neighbour. The opposite diagonal, which is not a neighbour, comes out as 1. The direction that is wrong depends on whether the start column is odd or even. Anything that relies on range being 1 exactly for adjacent hexes gets wrong answers. Range should match the movement neighbours on both column parities.

In HexHelper.findRange, dx is the row difference and dy is the column difference. The row count is reduced by a diagonal allowance of (y + 1) / 2 or y / 2, depending on the condition (dx < 0) XOR odd start column. That picks the bigger allowance for the wrong row direction. So from an even column, one row less and one column over collapses to 1, and one row more stays at 2. From an odd column it is the reverse. MovementCalculateAdjacentHexes defines the neighbours units actually move to, so I treat it as the reference and correct findRange instead of reshaping adjacency. The fix is to flip the direction test to dx > 0. That puts the larger allowance on one row more from an even column and one row less from an odd column. The Math.max(0, …) clamp stays as it is, and the Javadoc example about an odd column needs rewording to state both parities.

A test should build hexes through setHexCoords with "row,column" strings. It should walk every offset from getAllowableMoveHexChoice, adding x to the row and y to the column, for both an even start column (10,10) and an odd one (10,11), and assert a range of 1 each time. It should also pin the wrong diagonals to 2: 9,11 from 10,10 and 11,12 from 10,11. Callers that used to compensate for the old asymmetry probably need a look.